Tests that drive the app's network requests through Robolectric can only poll with a timed wait until some visible state shows up. They cannot bring the app to a quiet point and then check everything at once, and a test cannot be sure it sees the answers in the order the app asked for them. Tests need a way to run all pending requests and main-looper work to completion, deterministically and in order, before asserting.

Right now the test app's waitFor idles the main looper and sleeps 10 ms in a loop until the condition holds, failing with "timed out" after ten seconds. The app's AsyncTasks run on whatever executor Robolectric supplies. A test has to guess a condition that signals "done", like the hint text or a started activity, and the order in which responses arrive is not controlled. For the stale-password case in AccountRulesTest, I would rather wait until nothing is pending and then assert the toast, the started activity and the logged-out state together.

I will let a test opt in by routing AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Tasks then queue in submission order, and only the helpers run them. settle alternates between idling the main looper and runAll until runAll reports nothing ran, because a finished request can post to the main thread, which can start another request. waitFor also drains the queue, but only when one was installed, so tests that never opt in keep their current behaviour. The static field is reset to null in onCreate so a queue from one test cannot leak into the next. settle assumes queueRequests was called; otherwise it would throw on the null field. That is acceptable for now, but callers have to be in tests that opt in. The tests should show that after settle the hint reads "积分:0", and that the stale session produces the "手机号或密码错误" toast and a relaunch with isFinish "true".